Placing an order (pay/order) is written out three times: in the pay screen's own `placeOrder`, in the open-membership screen, and in the buy-video screen. Each copy builds the same request, shows the same progress dialog, parses the same response and shows the same error toasts. The copies can drift apart silently, and any fix has to be made three times. I want one shared place for "place an order for this product, then go to payment". Membership and video purchases should open the pay screen as before, returning 3308 on success, and the pay screen's own behaviour should not change.

Today `placeOrder` in `PayInfoActivity` opens a `ProgressDialog` and posts app=1, a=order, c=pay, the user id and `sid` to the jump URL. On code 200 it stores the order number, goods name and price through the static setters and calls `showOrder("未支付")`. Otherwise it writes the message into `status_text` and toasts it. `OpenMemberActivity` and `ShowVideoPayActivity` each carry a copy of this same request. On success the copies also set key, prod and proid from the product title and id, then `startActivityForResult(..., 3308)` into `PayInfoActivity`.

The three copies differ only in what happens after a successful order and in whether a status `TextView` receives the error text. So I'll move the request into a static helper on `PayInfoActivity` that takes the calling activity, the sid, a nullable state view and a `Runnable` to run on success. `placeOrder` passes `status_text` and a runnable that calls `showOrder`. A public static `order(activity, sid, title)` passes null and a runnable that sets key/prod/proid and starts the pay screen for 3308. Both callers then shrink to one line. I'm keeping it in `PayInfoActivity` rather than a new utility class because the order state already lives in its static setters.

Because the helper is static, it can't use the activity's fields. The dialog becomes a local final, the `Applicationi` comes from `activity.getApplication()`, and toasts use the passed activity. Afterwards the instance `dialog` field in `PayInfoActivity` may be unused; that needs a look. The other two activities no longer need their `ProgressDialog` fields or the FinalHttp/JSON imports. In the video screen I'll drop those; whether `OpenMemberActivity` still needs its imports probably needs checking.

A test should pin down three things. First, `placeOrder` still shows "未支付" on success and still fills `status_text` on failure. Second, `order` sets key, prod and proid to the given title and sid before launching with request code 3308. Third, a failure with a null state view only toasts and doesn't crash.